The home wall has several display and tracking faults. Notification rows without a target screen sometimes still open a screen when tapped, because a scrolled-in row keeps another row's behaviour. The "campaign ends in X days" label is often one day short, depending on the time of day, and the same miscount appears on both favourites lists. When a user toggles a campaign favourite, the analytics event can report the wrong direction (add vs. remove). The carousel pager also cannot be identified by its list position. Labels, taps and events should all match what the user sees and does.

In the two notification branches of getView, the row layout gets a NotificationClickListener only when actionScreenCode is non-null and non-blank. There is no else branch, so when a convertView is reused, a row whose notification has no action screen keeps whatever listener the previous occupant left behind. Tapping it opens a screen meant for a different notification. I'll fix this by setting the listener to null explicitly in the else case of both branches, so every bind leaves the row in a definite state. I won't just let the listener check the code at click time: the listener is built from the notification's own values, and clearing it is the plain reset that recycling needs.

The day countdown has a different cause. Days.daysBetween counts whole 24-hour periods between two instants. Today is probably a DateTime taken at the current moment, with its time of day, while endDate probably sits at midnight or at some fixed time. Late in the day, the span to the end date falls just short of a whole day, so getDays truncates and the label, which adds 1 to count today, reads one less than intended. Normalising with today.withTimeAtStartOfDay() makes the count calendar-based. The comments already describe that intent, for example 15.06 to 20.06 shown as 6. The same expression appears in three places here and in three places each in CampaignFavouritesAdapter and FavouriteCampaignsAdapter, so I'll change all nine together. Otherwise the home wall and the favourites screens would disagree. I'll leave endDate as it is. If it ever carries a time of day, the count could still be off, and its construction still needs a look.

For the favourite tracking in the click handler, the code reads appCampaignOutput.getFavouriteInd().equals("Y") to decide between the "OM.cmp_fav_rem" keys and the add keys. That indicator probably reflects the server payload and isn't updated when the user toggles locally. After one toggle the event direction can go stale. It would also throw if the indicator were null. The holder's item already carries a favourite flag that drives the UI, so using this.item.favourite keeps the event in line with what the user sees. I need to confirm whether that flag is read before or after it gets flipped in the same handler, so that "remove" fires exactly when the campaign was a favourite before the tap. This applies to both the ANA1 and DMP1 page-code branches.

For the carousel, I'll tag the ViewPager with String.valueOf(position) whenever its adapter is set from carouselAdapters. Other code can then tell which list position a pager belongs to, probably to look it up with a tag search or to tie page-change callbacks to carouselPositions. The tag is only set inside the existing null check, so a pager with no adapter keeps its previous tag. That may be worth revisiting.

Tests should pin down the countdown at a fixed clock. With today at 23:30 and the end date three calendar days later, the label should show 4, and it should also show 4 at 00:01. The recycling fix needs a test that binds a notification with an action screen and then one with a blank code into the same convertView. After that, the layout should have no click listener. For tracking, toggle a campaign twice without reloading and check that the events alternate between add and remove keys.